Stopping location transmission does not actually stop it. When the leader presses the toggle, signs out, finishes the pilgrimage, or has their role change, the app asks the tracking service to stop. The service keeps running anyway because the activity is still bound to it, and it keeps sending the leader's position. The toggle's label also fails to reflect whether transmission is on or off. Every one of these stop paths should really end transmission, and the toggle button should show the current state.

Right now MainActivity calls stopService with a plain LocationService intent in several places. These are the location toggle, signOut, the role-update path that hides the create button, and the FinishPilgrimageListener. Each call is guarded by locationService?.isServiceRunning() == true. Because the activity holds a binding to LocationService, stopService alone does not tear the service down. It stays alive and keeps its location updates going, so transmission continues after the user thinks it has stopped.

I'd rather not unbind first and then call stopService. That would mix binding lifecycle into four call sites, and the binding is probably still wanted for the isServiceRunning checks. The cleaner route is to let the service stop itself. I'll send startService with LocationService.ACTION_STOP and have the service handle that command by removing updates and calling stopSelf. That is also symmetric with the existing ACTION_START path. The same replacement goes into signOut, the role branch, and FinishPilgrimageListener. The LocationService side still needs a look to confirm ACTION_STOP is handled and that isServiceRunning turns false afterwards.

For the toggle, I'll set toggleLocationButton's text in both branches right after issuing the command: "Detener Transmisión de Ubicación" after starting and "Iniciar Transmisión de Ubicación" after stopping. A null service still counts as not running, so the toggle starts it. Tests should check that each stop path enqueues a started-service intent whose action is ACTION_STOP. Delivering that intent to the service should leave isServiceRunning false. The toggle label should flip on each press.